Leaving the phases screen puts the spinner back on its prompt entry, and that selection is treated like a real phase. The current phase index becomes -1 and a phase fetch is probably triggered. Selecting the prompt should do nothing, so the last chosen phase stays intact.

Today `onItemSelected` in `FragmentAllPhases` handles every position the same way. It casts `selectedItem` to `Fenofaze`, which works because the prompt is also a `Fenofaze`. It then sets `app.currentPhasePosition` to `selectedItemPosition - 1`, which gives -1 for the prompt, and carries on with the phase handling. Because the spinner goes back to position 0 on pause, just leaving the app overwrites the stored position with -1. It probably also starts a request and shows a toast for something that is not a phase.

Other options would be to stop the reset in `onPause`, or to raise a flag around it. I prefer one early return for position 0 at the top of the listener. It also covers a user picking the prompt by hand, and it keeps the pause behaviour as it is. The old comment about the cast holding at position 0, and the note about -1, no longer apply and should be cleaned up. A test should select a phase, pause the controller, and check two things: `currentPhasePosition` keeps its earlier value, and no further toast is shown.